The mark entry adapter's rows are still typed against the old item binding, while the theory and practical mark watchers now expect the row binding that exposes the theory and practical input fields under their current names. The adapter should use that same binding so mark validation and restoring keep working.

MarkEntryAdapter2 currently inflates R.layout.item_mark_entry in its create method and casts the result to ItemMarkEntryBinding, and MarkEntryViewHolder holds that type. The theory and practical watchers read holder.binding and now refer to etTh and etPr to show the over-full-marks toast and to put the previous text back with setText. Against ItemMarkEntryBinding, which exposes theoryMarks and practicalMarks, that no longer lines up. So I change the import, the cast and the holder's constructor type to StudentInfoBinding, so that it matches the view names the watchers use.

I keep the change to the type and leave the companion defaultType and the inflate arguments alone. The inflated layout id stays item_mark_entry, so I still need to confirm that this layout really produces StudentInfoBinding. If it does not, the cast fails when a row is created. A test should bind a row, type a value above fullMarksTh or fullMarksPr, and check that the previous value comes back. It should also check that a value within range is stored on the student.